Every list adapter that sends a logged-out user to FansPieLoginActivity puts a bare 6 into the "to_activity" extra. ListKeywordAdapter does this three times. Nothing says what 6 means, and the same literal is copied across many adapters. A typo or a later renumbering could quietly send users to the wrong screen after login. The login-redirect code should use one shared, named value so the intent is clear and every caller stays consistent.

In ListKeywordAdapter, three click paths check whether the user is logged in. When they are not, each one shows a toast, builds a Bundle with putInt("to_activity", 6), and starts FansPieLoginActivity with it. The login screen probably reads that integer to decide where to return once login succeeds. The number 6 has no name. ListTopicManagerAdapter even carries a comment saying only that 6 is passed as the "to_activity" extra. ListAmazingAdapter, ListFriendsAdapter, ListDiyAdapter and ListTopicDetailAdapter all repeat the same literal.

I'll replace each 6 with ToActivityInfo.LOG_STATE_ACTIVITY_FLAG and import ToActivityInfo from com.evlevel.fanspiedemo.data. I'll make the same replacement in the other adapters so there is one source of truth. I considered a private constant in each adapter, but that would keep the value duplicated and only move the magic number around. A shared holder can also be read by the login activity. The constant has to equal 6 so the extra's value is unchanged and current routing keeps working. The key string "to_activity" stays as a literal for now.

What still needs a look is the receiving side. The login activity, and any other place that switches on "to_activity", probably compares against a bare 6 too and should use the same constant. Other values in that scheme may deserve names as well. A test should pin LOG_STATE_ACTIVITY_FLAG to 6. It should also check that tapping a protected action while logged out, or as a visitor, launches FansPieLoginActivity with "to_activity" set to that value.